When a game screen is closed, its repeating timer keeps running. It can still make that dead screen's ad banners visible again. A destroyed screen should stop updating its banners entirely, and a test should prove this.

BirdieActivity starts myTimer, which probably drives the banner visibility. It overrides onResume, but nothing ever cancels that timer when the activity is destroyed. The timer keeps firing against a screen that is gone, which leaks work and could re-show banners. I cancel myTimer in a new onDestroy after super.onDestroy(). I prefer this to guarding each timer tick with an isDestroyed-style check, because the timer then stops firing at all. onPause would be too early, since the timer should keep running while the screen is only in the background.

The test belongs in the GameTest location scenario. There location is already allowed, so a freshly built BirdieActivity shows its banners right away. I grab the first TextView from its decor view, destroy the controller and idle the main looper. Then I tell the destroyed activity's vado that the top ad is not visible, wait past a timer period and idle again. The test pins down that the banner stays View.GONE, meaning nothing from the old timer turns it back on.